The XML wrapper classes for configuration and struct-definition nodes pass a bare `1` as the node-type argument to every DOM child helper (count, has, get-at, remove-at and similar). Readers have to know or be told that `1` means "element node". The wanted outcome is that these calls say so through the standard DOM element-node constant, so the intent reads clearly and cannot be mistyped. Behaviour must stay exactly the same.

In `ConfigType`, the helpers `getConfigItemCount`, `hasConfigItem`, `getConfigItemAt` and `removeConfigItemAt` all call the inherited `getDomChildCount`, `hasDomChild`, `getDomChildAt` or `removeDomChildAt` with the literal `1` before `null` and "ConfigItem". The same literal appears in the sibling wrappers, `ConfigItemType` in both the bsn and oaas packages and `StructDefineNode` in the bsn package. At least one of them carries a comment explaining that argument 1 selects element nodes, which shows the number is not self-explanatory. `org.w3c.dom.Node.ELEMENT_NODE` is that same value as a short constant, so swapping it in changes nothing at runtime.

The name clash decides the approach. These classes import and extend `com.welvitor.bsn.common.xml.Node`, so writing `Node.ELEMENT_NODE` would resolve against the wrong class, and a fully qualified `org.w3c.dom.Node` at every call would be noisy. A static import of `ELEMENT_NODE` avoids both. I'll replace every `1` in every wrapper, and drop the explanatory comment once the constant makes it redundant. Existing tests should still pass unchanged. A quick check that item counts and lookups return the same results on a sample configuration document would confirm nothing moved.